The dictionary search screen no longer builds against the app's current helpers. It still calls the old wiki-language lookup, the old search-mode and excluded-dictionary settings, the old dark-theme check and an old generic action call. It also registers for a refresh-search broadcast that is not declared yet. The screen should work with today's wiki language selection, search mode, excluded dictionaries and night mode. Its menu entry should clear the intended custom word list. Users should see wiki suggestions grouped under the right language headers, with no change in behaviour.

Right now the search fragment reads its wiki languages through `WikiLanguages`. It gets the language codes, then a `WikiInfo` per code, then a section header name. For every opensearch hit it builds a `DBIndex` with record type -9990 and copies `winfo.libid` into the index's `LibID` field. On startup it takes `MainApplication.defaultSearchMode`. It loads the excluded dictionaries with `ListUtil.loadList` under `KEY_SEARCH_DICT_SELECTION`. It picks the search text colour from `ViewUtils.isDarkTheme`. Menu case 3 calls `AppActions.perform(2)`. The same fragment registers its receiver for `Actions.ACTION_REFRESH_SEARCH`, and that constant does not exist yet. So I add it to `Actions` as a local-broadcast action string.

These helpers have probably been replaced elsewhere in the project. Wiki language selection now goes through `app.config.WikiLanguageManager`, with `getSelectedLangIds`, `getWikiByLangId` and `getLangValue`. The index field is `libID`, and the setting is `MainApplication.searchMode`. The id-list loader is `ListUtil.loadIdList` with `Actions.SEARCH_EXCLUDED_DICTS`, and the theme check is `ViewUtils.isNightMode`. I could keep thin wrappers under the old names so this file stays as it is. That would leave two routes to the same settings, and the old key names would drift from what the preference screens write. Calling the new API directly keeps one source of truth. I still need to confirm that `SEARCH_EXCLUDED_DICTS` holds ids that `excludeDictionaries` expects, and that `loadIdList` returns the same kind of list as before.

Menu case 3 is the least mechanical part. `AppActions.perform(2)` becomes `CustomizeVocabHelper.clearCusList(1)`. I need to check that custom list 1 is really what this menu entry clears. The menu item's label should match. The existing try/catch stays around it, so a failure there is still only printed.

For edge cases: `getWikiByLangId` may return null for a language id that has no wiki mapping. Reading `winfo.libid` would then throw inside the per-language try. That probably just skips that language, but I should check how the surrounding catch treats it. The section header comes from `getLangValue`. It is added only when the language has hits and the header is not already present, so languages with no matches still get no header. An empty selected-language array just means no wiki requests are made.

A test should check these points. Wiki suggestions carry the mapped wiki's `libid` in `libID`. Each language with hits appears once under its display name from `getLangValue`. Languages with no hits add nothing. Dictionaries saved under the new excluded key are excluded from search. The search field uses white text in night mode. Menu case 3 empties custom list 1 and no other list. Sending `ACTION_REFRESH_SEARCH` through the same `LocalBroadcastManager` should reach the fragment's receiver.